When several installed products are found, the product finder action reports the total number of products as the occurrence count whenever any one of them matches the search language. It should report how many actually match. When no products are found, the count keeps a stale earlier value and should read zero. Callers rely on this count being accurate.

Right now, in the branch that handles more than one product, occurrenceFound starts at 0 and is then set to products.length each time a product's language equals searchLanguage. So for [en, de, en] searching "en" the count comes out as 3, not 2. m_product still ends up as the last matching product and m_productOther as the last non-matching one, and that part is fine. The fix is to increment occurrenceFound per match instead of assigning the array length. The language comparison stays case-sensitive; I'm not changing matching semantics here.

In the outer else branch, where no products are found, m_product and m_productOther are nulled but occurrenceFound is left untouched. A reused bean can therefore carry a count from an earlier run. I'll reset it to 0 there, and I'll update the comments in both places to describe the new behaviour. Tests should check that [en, de, en] with "en" gives 2, with products[2] and products[1] selected, that no match gives 0, and that an empty result after an earlier non-zero run gives 0.